Site resources read from the metadata store lose part of what their documents say. A document's description, its visible flag, and its nested name/value attribute elements are ignored, so callers cannot show a description, cannot hide resources marked not visible, and cannot read per-resource settings. The manager should expose all three. A resource should count as visible unless its document marks it visible="false".

Today GenericSiteResourcesManager walks each scoped document's root element and fills a GenericSiteResource from id, name, displayName, resourceType, seeded, the two ISO 8601 dates, and the jspx, pageDef and contentDirectory paths. Anything else in the document is dropped. The resource class has no place for a description, a visibility flag or a list of attributes, so those need adding there first, along with a small serializable name/value holder for the attributes.

In the manager, I read description through the existing attribute helper so it behaves like the other optional strings. I treat visibility as true unless the attribute is exactly "false". That way older documents with no visible attribute stay visible, and the field default on the resource should also be true. For the attributes, getElementsByTagName("attribute") on the root element is the simplest approach. It matches descendants at any depth, though, not only direct children, so nested markup with that tag name would be picked up too. I accept that for now. A test should cover three things: a document without visible comes out visible, visible="false" comes out hidden, and attributes keep their document order with the right name/value pairs.